On the pass history screen the list title is styled as a plain label, and the "more" entry at the bottom is styled as a section header. They look swapped. The title should appear as a proper header and the "more" row as a label, consistent with the rest of the receipt lists.

When the page has entries and `showTitle` is set, the item builder adds a `HeaderItem` that wraps a `LabelModel` with its text set to `pass_list_title`. Whenever `nextCursor` is non-null and non-empty, it appends a `HeaderModel` built from `trip_history_more` with `count = 1`. So the two model types are crossed, and the adapter renders each row with the other row's look. The fix is to use `HeaderModel` for the title and `LabelModel` for the "more" row, leaving the conditions that produce them unchanged.

I could instead change how the adapter maps these models to views. That would probably change every other screen that relies on the current mapping, so I keep the fix local to this builder. I still need to check the constructors: the title uses a no-arg constructor plus `text`, and the "more" row uses a string constructor plus `count`, so `HeaderModel` and `LabelModel` must support those forms. A test should cover four cases. A first page with entries and `showTitle` should yield a `HeaderItem` holding a `HeaderModel` with the title text. A non-empty `nextCursor` should append a `LabelModel` with `count` 1. A null or empty cursor should append nothing. Empty data should produce no title.